The speed-test utility has misleading names. The buffer holding the downloaded test file is called "image" data, though the download is an arbitrary file such as an APK. The public completion code for the handler message is misspelled "DNOE". Both should read correctly, so callers and maintainers are not confused by the odd names.

In SpeedNetUtil the static imageData field holds whatever readFile.getFileFromUrl returns. That is the bytes of the file at the configured speed-test url, which by default points to an .apk, so nothing about it is an image. ReadFile uses the same misleading local name for the buffer it fills and returns. I want both to read fileData. Separately, UPDATE_DNOE is a typo for UPDATE_DONE. It is the value put in msg.arg1 when hadFinishedBytes reaches totalBytes, so handlers compare against it to detect completion.

The field and the local are private, so renaming them affects nothing outside their classes. UPDATE_DNOE is public static, though. Any handler or activity that checks msg.arg1 against it has to switch to UPDATE_DONE, or it will fail to compile, so I still need to search the project for those uses. I considered keeping a deprecated alias, but a clean rename is simpler if all references live in this project. The value 100 and the message flow stay as they are, so behaviour doesn't change. A compile of the whole project is the main check, and any existing test of the completion message should keep passing on arg1 equal to 100.